The settings screen has three lifecycle problems. Changing the host-app option does not count as a user action the way other settings changes probably do. Retrying the in-app cleanup can be confused by a leftover "done" state from an earlier attempt. The activity also keeps receiving SDK event callbacks after it is destroyed. Each case should behave correctly.

Three things in SettingsActivity need fixing. First, the click handler that calls persistHostAppActivity finishes without marking that the user acted, so this setting likely escapes whatever markUserActionTaken drives. I'll call it at the end of that handler, after the persist branch, so it runs even when the persist condition is false. Second, the cleanup onYes path resets inAppTimeoutFired before sending the cleaner class broadcast and scheduling the timeout, but never resets inAppCleanupDone. On a second confirmation the stale true value could short-circuit the new flow or the timeout handling. I'll clear it together with inAppTimeoutFired, before the broadcast, and update the ordering comment to match.

Third, onDestroy unregisters the local broadcast receivers but leaves the CalldoradoEventsManager callback pointing at this activity. That probably leaks the activity and lets events reach a dead UI. I'll set the callback to null before super.onDestroy(). This assumes nothing else shares that callback slot, which still needs checking. Tests should cover three things: a repeated cleanup runs fully, the callback is null after destroy, and the host-app toggle records a user action.